The quick plant search's recent-searches group has no end-to-end coverage. A signed-in user who runs a text search and comes back to the plant search should see that search listed under the recent searches, with a count in the group header. From there the user should be able to rerun it with a tap, share it with a name and an email address so the recipient gets a link that reopens the same search, and delete it after confirming. Each of these steps should reach the server and update the list. We need confidence that the whole flow keeps working.

The search flow has Robolectric tests already, built on helpers like openSearch, quickList, openGroup, tap and resultNames. None of them covers the search history. I want one scenario that goes through the real UI. A signed-in stub user submits "lavendel" through the IME search action, and I wait until the stub store records one search. Then I leave the screen via the home nav item and come back, so the history is reloaded and not read from state already on screen. The recent group header is plantSearch_lastPlantSearch plus " (1)". Opening it should show no results. Tapping "- lavendel" should give exactly ["Lavendel"].

Sharing and deleting run from the history row's icons. Each opens a popup dialog, which I drive through ShadowAlertDialog. The share dialog takes a title and an email. The assertion is that the stub store's last link for that address ends in "suche?searchText=lavendel", which pins the link format without naming a host. Deleting asks for confirmation, then the header should read " (0)" and the user's searches should be empty.

The risk is requests that finish after their screen is gone. Navigating away and back can leave a callback, or a multipart request's header lookup, calling RequestQueueSingleton.getInstance without a context. Today getInstance calls context.getApplicationContext() when an instance exists, so a null context would throw. The guard should skip the application comparison when context is null and hand back the current instance. If context is null and no instance exists yet, the condition is still true. Whether the creation path then handles a null context needs a look. Any late callers that pass null, and what other files the test relies on, probably need a check too.